Each gallery screen keeps its own "everything is selected" flag under a misleading name: hasItems, hasSelection, hasPendingLoad or refreshEnabled. The name should match what the flag means, so readers stop misreading the select-all/deselect-all toggle and its popup title. Behaviour must stay exactly the same.

Right now the galleryNavSelect popup title in HomeAllVideosClickListener reads homeAllVideosActivity.hasItems. HomeMenuHandler flips that same field and posts it in an ImageActionEvent. The activity's summary update clears it when selectedBytes is zero. So it is really an "all selected" toggle, but hasItems suggests a count or emptiness check. The sibling screens have the same problem with hasSelection, hasPendingLoad and refreshEnabled. I'll give every one of them a single name, allSelected, so the shared menu logic reads the same on every screen. I'll rename rather than add a second field, because that keeps a single source of truth.

Every reader and writer has to change together: the click listeners, the menu handlers, the activities' field declarations, and their zero-size reset. The old HomeAllVideosActivity comment about a parameter shadowing the field no longer holds there, so I'll trim it. HomeAlbumActionHandler's local should take the new name too, because currentLoad is just as misleading. Nothing here changes behaviour, so a test only needs to pin one thing. Tapping select toggles the title between select-all and deselect-all, and a zero-byte summary resets it to select-all.